ServiceItem keeps a quantity parsed from services strings ("id:quantity[:price]"), but that value is set and never read. It is dead state that suggests quantity matters downstream. Drop the unused quantity from the holder, leaving price and duration behaviour as is.

Today the three-argument constructor ServiceItem(long id, int quantity, double price) delegates to the five-argument one, passing null name and note, the price, the id and a duration of 0. It then stores quantity in a private field. No getter for quantity appears in the lines I have, so the value probably goes nowhere. I still need to search the project for any accessor or reflective use before removing it. The class comment also advertises that parsed entries "carry the quantity", which misleads readers.

I'll remove the field and the assignment and reword the comment so it only says price and duration can be set afterwards. I'm keeping the constructor signature with its quantity parameter so the parsing callers compile unchanged. That leaves the parameter unused. Removing it would mean touching every caller, and that can be a separate cleanup. A test should confirm that an item parsed this way still has the given id and price, a duration of 0, and that setPrice still overrides the price.